The book-type check on click in the read-record list compares `getBook_type()` against bare numbers, 1 for a novel and 2 for a comic. The same magic numbers are repeated across fragments, adapters and the search screen. The meaning of each value should be named in one shared place, so every screen reads the same and the values cannot drift apart.

Right now `ReadRecordFragment.onClick` casts the view tag to `BookshelfData` and branches on `getBook_type()`. A value of 1 starts the `sw_book_read` intent with the whole `common_bookinfo` object. A value of 2 starts `sw_cartoon_read` with the book and chapter ids as strings. Any other value does nothing. The collection, recommend, hot, mine and search screens all repeat the same literals. Nothing ties the number to its meaning except the odd comment.

I'll use the shared `MainConstant` class, with `TYPE_BOOK` and `TYPE_CARTOON`, and import it here as the other call sites do. I'm not adding a local constant per class, which would only copy the duplication, and I'm not switching to an enum, because `getBook_type()` returns an int that comes from the server. The constants have to keep the values 1 and 2, so routing stays the same, including the no-op for unknown types. A test should check that type 1 still opens the book reader and type 2 the cartoon reader with the same extras, and that other values start nothing.